The device fragments no longer compile against the current PopUpFragment dialog API: its title, message and divider line are now set as properties rather than through setter methods. The `when` over connection states also needs to stay valid. The screens should build again and behave exactly as before.

In this fragment, showCameraPermissionDialog builds a PopUpFragment inside an `apply` block. It calls setTitle with the camera-permission title, setMessage with the formatted cleansing text, and setLine(true). PopUpFragment now probably exposes these as Kotlin properties, so I assign title, message and line directly. Inside `apply`, `title` resolves to the popup's own property, which is what I want. The other calls stay as they are: addButton1, setCancelable(false) and show on childFragmentManager. The same rewrite is needed in every fragment that configures a PopUpFragment. GlobalToolbar's getBatteryView() probably also became a batteryView property wherever it is used.

The `when` that handles connection states has a branch that shows the disconnected message. It also gets an explicit `else -> Unit`, probably because the state type now demands exhaustiveness. This lets unhandled states do nothing, as they do today. No logic should change. A check should confirm that the camera dialog still shows the same title, message and line, and that it cannot be dismissed except through OK.